The rotation tests for the main screen and the favourites picker use Robolectric's built-in recreate, which hands the saved state straight back in memory. A real device that drops the activity restores it from a Bundle that has been written to a Parcel and read back. Anything in the saved state that does not survive that trip goes unnoticed. The tests should turn the device the way the system really does.

Right now MainActivityTest and SelectFavoritesActivityTest call controller.recreate(). That keeps the same in-memory Bundle, so objects placed in the state come back as the very same instances and never have to be written or read. I want a shared helper in ApiServer, which already holds launchIntent and idleUntil for these tests. It drives the old controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it writes the Bundle into a Parcel, resets the data position to zero, and reads it back with the activity class's class loader so custom Parcelables resolve. Finally it builds a new activity from the same intent and calls setup with the restored Bundle. The helper takes the Class because buildActivity needs it. Callers must reassign controller, because the returned controller is a different object.

Both tests change to use the helper. The select-favourites test must still show the ticks kept and only one request made. I'm also reordering one MainActivityTest wait so it idles until star(1) is visible and then asserts that exactly two requests were made, which should make the check less fragile about timing.